The coroutine that toggles the secure-screen setting calls its ConfigStore field `repo`. The same generic name is used across sibling classes for unrelated things, even a snackbar host. The field should say what it holds, so this code reads consistently with its neighbours.

SetSecureScreenCoroutine takes a ConfigStore as a private constructor property named `repo`. Its only use is in `invoke`, which writes "1" or "0" under ConfigStore.SECURE_SCREEN depending on `enabled`, and then, if the context is a MainActivity, sets `secureScreen` and calls `updateScreenshotPolicy()`. The name `repo` suggests a repository abstraction, but the object is a plain config store. The sibling classes use the same name for a ConfigStore and, in SnackbarTextJob, for a SnackbarHostState. I am renaming it to `store` here, and making the same kind of rename in those other classes, so one name means one kind of object.

The rename is local to this class and any caller that names the argument. The property is private and is a positional constructor parameter. Positional Java and Kotlin callers keep compiling, but any Kotlin caller that passes `repo =` by name has to change, so I still need to check the call sites. Behaviour stays the same: same key, same values, same activity update. A test, if there is one, only needs to confirm that toggling still writes the SECURE_SCREEN value.